The request and response body classes, and the test that covers them, are written against a buffer type in a package called `h`. They also call `MediaType` and the helpers through one-letter names such as `d`, `b`, `Util.i` and `Util.g`, whose meaning is unclear. The code is hard to read and review. It also does not line up with the public okhttp3/okio API that anyone would expect to compile against.

I want the bodies and their test to use the ordinary library names, with no change in behaviour. That covers charset selection, content length, repeatable file bodies and byte-order-mark-aware decoding.

The body test currently imports `Buffer` from `h` and builds media types with `MediaType.d(...)`. It uses `MediaType` without an import. Its assertions pin down several behaviours:
- A string body encodes in the type's charset, or falls back to UTF-8 and rewrites the type to `text/plain; charset=utf-8`.
- Content lengths are 4 and 5 bytes for "café" in Latin-1 and UTF-8.
- A 20000-byte file body can be written twice with identical output.
- A response body decodes in its declared charset, defaults to UTF-8 with no type, and honours a UTF-16LE byte order mark even when the type says utf-8.

The production classes rely on the same opaque names: `Util.i` for the default charset, `contentType.a()` and `b(...)` for charset lookup, `Util.g` for quiet closing, and `Okio.f`, `n0`, `a0` and `f2` for I/O. `ResponseBody` and `RequestBody` are moving to `okhttp3.MediaType`, `okhttp3.internal.Util`, and `okio.Buffer`/`BufferedSource`/`BufferedSink`. The test has to follow, or it stops compiling.

I rename the calls in place rather than adding a thin adapter that maps the short names onto the readable ones. An adapter would keep the confusing vocabulary alive and add a layer nobody needs. The calls are one-to-one, so a straight substitution is enough: `d` becomes `parse`, the `h` buffer becomes `okio.Buffer`, and so on.

For the test, the `written` helper writes into a `Buffer`, so that import must point at okio. `MediaType` also needs an explicit `okhttp3.MediaType` import now, since the bodies take that type. Every assertion stays exactly as it is. That is the point: the test should prove that charset fallback, the utf-8 header rewrite, the byte counts and BOM detection all survive the rename. `RequestBody.create` still calls `MediaType.parse` on the string form plus "; charset=utf-8", so the `contentType().toString()` check stays meaningful. Other classes in the module that reference the `g.f0` or `h` packages probably need the same treatment, and I still need to look for them before the build will pass.